The view holders cast every result of findViewById, for example to TextIOSMediumControl, ImageView or View, even though the call already infers the target type. This adds noise and lint warnings across the adapters. Clean these holders up so they read plainly, with behaviour unchanged.

In SongAddViewHolderControl the constructor casts txtName to TextIOSMediumControl, imgAdd to ImageView and line to View. findViewById is generic, so the assignment already infers the type, and every one of these casts is redundant. Casting to View is especially pointless. I drop the casts here and do the same in the sibling holders: the playlist, playing, song, recently and theme holders. In the theme holder this also covers the Drawable casts on layerDrawable.getDrawable. I leave the LayerDrawable cast on getProgressDrawable alone, because it is a real downcast.

This is a cleanup that needs no test, since runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The one thing to check is that the project's compile SDK provides the generic findViewById signature, or the build breaks. The setIsRecyclable(false) call and the one-time theme colouring stay untouched.